The call screen's bottom controls (microphone, camera, camera switch, minimise and hang up) exist only inside the full call screen. Nothing else can show them: no other layout, and no caller that drives composition through a Composer and looks composables up by their compiled names. Those callers also cannot reach the call screen itself. I want the controls available as their own composable with the same look and behaviour. I also want both the screen and the controls reachable from a Composer holder, the same way the call tile and settings pages already are.

Today `ElementCallScreen` builds its tiles and then, at the end of the same layout, an inline `Row` with `fillMaxWidth().padding(16.dp)`, `SpaceEvenly` arrangement and vertical centring. The row holds the `CallButton`s. Microphone shows as on when `!state.isMicrophoneMuted`. Camera follows `state.isCameraEnabled`. The switch-camera button appears only when `isCameraSwitchAvailable && isCameraEnabled`. Minimise follows, then hang up on a red `0xFFE0272D` background. Each button sends its `ElementCallScreenEvent` through `state.eventSink`. Because the row is a body detail of the screen, there is nothing to call to get just the controls.

I'll lift the row into a public composable, `CallControlsBar(state, modifier)`, and have the screen call it in the same place. The buttons, conditions and events move over unchanged. The caller's modifier goes in front of the existing `fillMaxWidth().padding(16.dp)` chain, so the screen, which passes none, lays out as before. The new function can't see the screen's local `colors`, so it reads `LocalElementCallStyle.current?.colors` and falls back to `ElementCallColors.Dark`. That is probably how the screen resolves its own colors too. I still need to check that, so the bar doesn't pick a different palette inside the screen. I prefer this to threading colors through as a parameter, because an outside caller would then have to know the style plumbing.

For callers that hold a Composer, I'll follow the pattern `CallTileKt` already uses in another file. That is an internal object of `@JvmStatic` functions with the compiled shape `(state, modifier: Modifier?, composer: Composer, changed: Int)`. Each one wraps the real composable in `ComposeUpdater.call(composer) { … }` and turns a null modifier into `Modifier`. The `changed` flags are accepted and ignored, which is fine since the real composable does its own skipping. The object is named `ElementCallScreenKt`, so its methods share names with the top-level functions. Inside the object I must call them fully qualified, as `io.element.android.call.ui.ElementCallScreen` and `io.element.android.call.ui.CallControlsBar`. A bare call would bind to the object's own four-argument overload, or fail to resolve. The object's JVM name would also probably collide with the file's default facade class. I'll give the file an explicit `@file:JvmName("ElementCallScreenUi")` so the two stay distinct. That renames the facade for any Java-side reference to the top-level functions. I'll search for such references; Kotlin callers are unaffected.

I could have added these bridges to `CallTileKt` next to the developer options and preferences entries. But the controls and the screen live in this file, and keeping their bridge beside them makes it obvious the signatures must move together. The imports needed are `Composer` and `ComposeUpdater`.

This is a pure move for the screen, so nothing else has to change for the screen to behave the same. The native call path the entry point now prefers is one probable consumer of the reusable bar, but that wiring is separate.

Tests should pin down several things. Each control sends its event: `ToggleMicrophoneMuted`, `ToggleCamera`, `SwitchCamera`, `Minimize` and `HangUp`. The switch button appears only when both the camera is enabled and switching is available. The microphone's on state inverts `isMicrophoneMuted`. The bar renders with the dark palette when no style is provided. A test should also call the `ElementCallScreenKt` bridges with a null modifier. It should confirm they compose the same content as the direct composables and don't recurse into themselves.